Request and response packets are built through several differently named VCommUtil helpers, each naming its input shape: buildRequestWithArgs, buildRequestFromBuilder, buildResponseForRequest and buildResponseForRequestWithArgs. Callers across the comm layer and the app use them inconsistently, which makes the API hard to learn and easy to misuse. The builders should be exposed under one request name and one response name, overloaded by argument type, and every caller should be moved over so behaviour stays the same.

In VReqManager, the four convenience request overloads wrap a model or a VArgsBuilder into args and call VCommUtil.buildRequestWithArgs with the request id and optional files. When no requester is registered under rname, the manager calls listener.taskStarted and then taskFinished with a VReqResultContext that wraps VCommUtil.buildResponseForRequest(req, -5005, message). That is a response built from an existing request. I plan to collapse these helpers into buildRequest and buildResponse overloads, so here I only switch the call sites. The arguments stay the same: the reqId, builder.build() or a single-model args, files or null, and the -5005 code with its message text. Keeping separate names would mean each new input shape needs another helper name, and overloading avoids that.

The main risk is overload resolution. buildRequest will take both built args and a raw VArgsBuilder, as in RoomWebRtcListener. buildResponse will get called with a null code and message from VRespContext and with an int code elsewhere, so I have to make sure a literal null does not leave the call ambiguous between overloads. AVRequester.finishWithError and VRespContext need the same rename, and other callers may also need updating. A test should confirm that an unknown rname still produces a response with code -5005 and the same message, and that requests built from a model or from a builder serialize exactly as they did before.